The phone verification dialog is out of step with the rest of the project. It still uses the cryptic fragment manager type and its one-letter lookup that the other dialogs are dropping in favour of the standard androidx FragmentManager. It also refers to the call-in country class, the conference listener interface, the country code helper and the spannable text builder by names that probably no longer match. The dialog should build and behave as before: the same country list, the same privacy and sign-in links, and the same dismissal by tag.

The dialog's static dismiss path gets the fragment manager from the conference activity through `dlg.B()`. It stores it in a variable typed `a.j.a.i` and looks itself up with `fm.a(TAG)`. Neighbouring dialogs such as `UpgradeFailedDialog`, `UpgradeThirdTimeDialog`, `BasicUserUpgradeDialog`, `SpotlightUnmuteDialog` and `HostAllowTalkDialog` are all moving to `androidx.fragment.app.FragmentManager` and `findFragmentByTag`. This file has to follow, or it will disagree with whatever `B()` is declared to return. The null check on `fm` and the null check on the found dialog stay as they are. `findFragmentByTag` returns null when nothing is registered under the tag, so dismissing when no dialog is shown is still a no-op.

The remaining problems are names that probably changed in the classes this dialog depends on. The country entries from `confStatus.getCountryList()` are probably now typed `CallInCountry` rather than `CallinCountryInfo`. The accessor that fed the last argument of `CallMeSettings.CountryCode` is now `getCallType()` instead of `getTollType()`. That fits `CallMeSettings`, which already persists that field under a `.callType` key, so the value means the same thing and only the accessor name moves. The conference listener the dialog implements becomes `ConfUI.ConfUIListener`. It still registers in `a(LayoutInflater, ViewGroup, Bundle)` and unregisters in `y0()`, so I need to check that the listener's callback signatures did not change along with the interface name. `CountryCodeUtil.getCountryCallingCode` becomes `getCountryNumber`, which still takes the region string "CN".

For the privacy and sign-in text, `ZMSpannableBuilder` with `setSpans` gives way to `SpannableText` with `applySpans`. The calls keep the same arguments: the substring to style, then a bold `StyleSpan`, a blue `ForegroundColorSpan`, a `RelativeSizeSpan` of 1.2 and a `ClickableSpan`. The rendered links should therefore look and behave the same. I still want to confirm that `applySpans` marks the first match of the substring the way `setSpans` did, and does not mark every match. If the localized full text repeated the privacy title, the two could differ.

I considered keeping an adapter or alias so that the old names keep working. That would leave two vocabularies in the codebase. It would also leave this file as the only place still using the opaque `a.j.a.i`. The other dialogs are being rewritten to the descriptive names directly, so I do the same here. This is a rename pass, not a behaviour change: no logic moves, and the country loop, including its null-item skip, stays as it is.

Other callers of the same types need a look too. Any other class that implements the old listener interface, iterates `CallinCountryInfo`, or uses `ZMSpannableBuilder` will break the same way. The compiler will list them, but they belong in the same pass. Comments that name the old types should be updated with them.

For tests, the main guard is compilation. Beyond that, I want to pin down a few behaviours. Dismissing via the static helper removes a showed dialog and does nothing when none is present or the manager is null. The country list built from `getCountryList()` carries each entry's id, name, number, display number and call type into `CountryCode` unchanged, and still skips null entries. The privacy and sign-in strings still carry a clickable span over exactly the title substring.